The parameters of ResumeStrings.loadTitle have meaningless or misleading names. The ints are called i and i2, the FieldValidator is called headerProvider, and the fragment is called addItemButtonStrings. Anyone reading a call site cannot tell which resource is validated and which is returned. Rename them to say what they are, and keep the behavior unchanged.

loadTitle takes a string resource id, resolves it through the activity, null-checks the result with useCase as the message, and marks that string as required on the FieldValidator. It then returns a second string resource resolved through the fragment. The current names hide all of this. "headerProvider" implies the validator supplies headers, "addItemButtonStrings" hides that it is just the fragment, and i and i2 give no hint which id is the label and which is the title. I'm renaming them to labelRes, validator, fragment and titleRes, and updating the doc comment to use the new names.

This is a pure rename. Parameter order, types and the method signature seen by callers stay the same, so no call sites need edits. The same cleanup is probably worth doing in the sibling helpers like ResumeStyler and ClickListenerBinder. No new test is needed beyond confirming the build and that existing callers still compile.